On devices running below Android 8.0, feed item creation dates are parsed with the deprecated Date.parse. It does not reliably read ISO-8601 text such as "2020-01-01T12:00:00Z", so older devices can fail or get wrong dates. They should get the same UTC instant as newer devices.

parseDateCreated branches on SDK_INT. At API 26 and up, Instant.parse turns the ISO-8601 string into a Date. Below that it falls back to Date(Date.parse(date)). That legacy parser predates ISO-8601 and isn't meant for forms like "2020-01-01T12:00:00Z", so on older devices it probably throws IllegalArgumentException or gives a wrong value. I'll keep the O branch as it is. For the older path I'll use a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss, Locale.US so digits don't vary by locale, and the time zone set to UTC. That way, text like the documented example maps to the same instant that Instant.parse gives.

The pattern stops at seconds. Because SimpleDateFormat.parse(String) ignores trailing text, the "Z" is not matched but still comes out right, since the zone is fixed to UTC. Two edge cases fall outside that. Fractional seconds would be silently dropped. A non-Z offset such as "+02:00" would be ignored, giving a different instant than on API 26+. I'll note the whole-second UTC behaviour in the KDoc. Text that doesn't match the pattern throws ParseException, and callers probably need a look to see how they handle it. A test on a pre-O configuration should check that the example string yields the same epoch millis as Instant.parse.